The custom calendar layout talks to the calendar widget only through opaque member names: the previous and next month buttons call methods such as O00000oo and O00000oO, and the three selection listeners override methods that are all called O000000o or O00000Oo. Nobody can tell from reading it which callback does what. The other screens are moving to the readable API of their libraries, and this layout needs to do the same and keep compiling. Behaviour must not change: the buttons still step one month, single mode still opens on the current date, and multi mode still shows its limit toast.

Right now the layout wires the previous button to calendarView.O00000oo() and the next button to calendarView.O00000oO(). Single-date mode creates an anonymous CalendarView.O0000Oo with two overloads named O000000o, and then calls calendarView.O00000o(). Multi mode uses CalendarView.O0000OOo_2 with three O000000o overloads. Range mode uses CalendarView.O0000Oo0 with O000000o twice and one O00000Oo. The overloads differ only by parameter list. That means the code only says which callback is which through argument types, and the multi-select toast has to be read carefully to see that it is the out-of-size case.

The cause is simple. These calls target a form of the calendar API whose names are unclear. The rest of the project is switching to the descriptive names, which shows in the refresh layout now using setOnRefreshLoadMoreListener, onRefresh and onLoadMore, and the permissions code now using XXPermissions and OnPermission. The calendar dependency is probably being moved the same way. If so, this file will stop compiling until its calls match.

I'll map each call by its signature and its place in the code. The button handlers become scrollToPre and scrollToNext. The single-mode setup call becomes scrollToCurrent. The listener types become OnCalendarSelectListener, OnCalendarMultiSelectListener and OnCalendarRangeSelectListener. For the overloads, the boolean flags and size ints decide the mapping. Single mode gets onCalendarSelect(Calendar, boolean isClick) and onCalendarOutOfRange(Calendar). Multi mode gets onCalendarMultiSelect with curSize and maxSize, onCalendarMultiSelectOutOfRange, and onMultiSelectOutOfSize(Calendar, int size), which keeps the toast. Range mode gets onCalendarRangeSelect with isEnd, onSelectOutOfRange with isOutOfMinRange, and onCalendarSelectOutOfRange. I could wrap the old names behind a local adapter instead, but that only moves the problem somewhere else and ties this layout to one library form.

The main risk is the overloads sharing one name. If I match the single-argument ones wrongly, the code stops compiling, because each @Override must match a method of the listener. Only the multi-select size callback has a body, so that mapping matters most. The parameter names in the current code (curSize/maxSize versus size, isEnd versus isOutOfMinRange) confirm each choice. Other places that use CalendarView, and the setters the layout calls such as setSelectRangeMode and setOnMonthChangeListener, still need a look to check they match the same library form.

For tests, I want to confirm a few things. A click on the previous or next button should move the calendar by one month and update the title through the month-change listener. Single mode should open on the current date. Picking more dates than allowed in multi mode should show the toast with that size. Range mode should still accept a start and an end without crashing, and the empty callbacks should stay empty.